The RialDepositViewModel factory and its sibling view-model factories are typed against two unclear types, t8.a_2 for every injected provider and v7.b_2 for the factory interface. Nobody reading or wiring these classes can tell what those types are meant to be, and code written against the standard injection types cannot pass its providers in. I want these factories to accept javax.inject.Provider for their dependencies and to implement Dagger's Factory. The order of the create() arguments and what get() builds must not change.

Right now RialDepositViewModel_Factory implements b_2 and keeps four fields typed a_2: the deposit repository, coins data, bank card and payment config providers. The constructor and the static create() take four a_2 arguments in that order. Its doc comment says every get() resolves all four again and builds a new RialDepositViewModel, and the create() comment says get() casts each provider's result. The only problem is the unclear type names. The fields are only used through get(), which is exactly what Provider offers, and the class already plays the role of a Dagger Factory.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create(). I'll keep them raw. The obvious alternative is to parameterise them, for example Provider<DepositRepository>, which would let me drop the casts in get(). But that widens the change and can ripple into callers whose generic types I haven't checked. Raw types keep get() exactly as it is. The create() comment about positional arguments of one type stays accurate, so the argument order must stay aligned with the constructor.

TradesViewModel_Factory, RialWithdrawViewModel_Factory and OtcViewModel_Factory get the same retyping so all the factories stay consistent. Whatever code constructs these factories still needs a look: it must now hand over objects that really are javax.inject.Provider, and anything that stored them as a_2 or b_2 has to follow. A test should build the factory from four stub Providers and check three things. Each get() calls every stub once and returns a distinct RialDepositViewModel. Each argument of create() reaches the dependency in the same position. The factory can be used as a Factory.